Several key and parameter classes decide whether they are in raw mode by comparing the configured format against the bare literal 10. The meaning of that number is unclear, and every copy has to be kept in step by hand. The checks should name the raw format instead, with no change in behaviour.

DHPublicKeyImpl checks SystemConfig.getConfig().getFormat() == 10 in two places. In getFormat it then reports "RAW" instead of "X.509". In getEncoded it throws IllegalStateException with "Cannot encode in RAW mode." The same magic number appears in the DH private key, the DSA and RSA key factories, the EC parameter SPI and the EC key readObject paths. I want SystemConfig to expose a RAW constant and every comparison to use it. That makes the intent readable, and it makes a later renumbering a one-place edit instead of a hunt through every provider class. I prefer this over adding an isRaw() helper because a named constant is the smallest change that keeps each check unchanged.

SystemConfig.RAW must equal 10 exactly, or every format and encoding decision silently flips. Each check except the EC parameter SPI's, which reads the global config once when the instance is created, still reads the live global config on every call, and that stays the same. A test should pin down the current behaviour: with the format set to RAW, getFormat returns "RAW" and getEncoded throws. With any other value, the result is "X.509" and an encoding is produced.